The journey tests each hard-code the phone screen qualifier string and drive the app through a helper that hands back Robolectric controllers. The tests read as harness plumbing rather than as user steps. I want one shared set of user-level steps and a named phone profile, used by every journey test, including the web-search intent one, so the tests stay short and uniform.

Today WebSearchIntentTest configures itself with the literal "w411dp-h891dp-xxhdpi". It starts the app through JobDriver.start with an ACTION_WEB_SEARCH intent carrying "tide tables", waits with JobDriver.await for the tab's webIsShowing, and tears down with JobDriver.finish. Sibling tests repeat the same qualifier string and pass ActivityController objects around so they can deliver intents or call get(). I am moving all journey tests onto a UserSteps helper. Its PHONE constant replaces the repeated qualifier. start hands back the activity itself, deliver needs no controller, and leave tears down. Its until call takes a description, an explicit limit of 10, and the condition, so each test states how long it waits instead of relying on a hidden default. The other option is to keep extending JobDriver, but that leaves the controller type in every test. This test never touches the controller, so only the calls and the annotation change.

The checks must not change. After the search intent, the current tab's URL has to equal LeSearchManager's buildSearchUrl("tide tables") and contain "tide+tables". The waiting step still has to fail with the "results page" description when the tab never shows its web view.